In the type mapper, the boxed Short type is mapped to the same type used for primitive short. Every other wrapper (Long, Float, and so on) gets its own object type. So a nullable Short attribute is probably handled like a non-null primitive, and nulls may fail or get lost. Short should follow the same pattern as the other wrappers.

In the constructor block that registers Java-to-schema mappings, each primitive and its wrapper get separate types. long.class uses getLongType() and Long.class uses getLongObjType(). float and Float follow the same split. Short breaks the pattern: both short.class and Short.class call getShortType(). The Short registration looks like a copy-paste slip. Its effect is that a Short field is probably written and read through the primitive short handler, which likely does not treat null as a valid value. That is exactly the case the wrapper exists for.

The fix is to point Short.class at getShortObjType(), keeping the LONG/FLOAT-style pairing and leaving AttributeType.Type.SHORT unchanged. I still need to check that getShortObjType() exists and returns an object-aware type. Subclasses that override getShortType() may also need to override the object variant. A test should resolve the type for Short.class, confirm it is the object type and not the primitive one, and round-trip a null Short value.